MainCanvas keeps its MountTransition loading scene in a static field called titleScreen, which reads as if it were the title menu. Tests and code that compare against it are confusing. The field should be named for what it actually holds, a loading screen.

MainCanvas builds a MountTransition at construction and stores it in titleScreen. The method that sets previousScreen, nulls currentScreen and then assigns currentScreen from this field is a loading transition, not a title menu. The name misleads anyone reading checks like BattleTest.leaveBattle. That loop waits until screen matches the requested value and currentScreen is no longer that transition. To a reader it looks as though it waits to leave the title menu. The fix is a straight rename to loadingScreen. I keep the type, the construction point and the assignment logic exactly as they are, so behaviour does not change.

Because the tests reach fields by string through Harness.get, the compiler won't catch stale names. Every "MainCanvas.titleScreen" lookup has to change too. That includes BattleTest.leaveBattle and the assertSame in NewGameSaveTest.newGameAfterFilm1. Any other reference in the project still needs a search. The existing tests should pass unchanged in meaning: after FIRE in the new-game flow, currentScreen should be the same object as loadingScreen.